On the add-day-off screen, the warning dialogs for "no remaining balance" and for "Request cannot be submitted because of conflicts" each take their right-button handler from a separate holder whose names (plain, alt, confirm, cancel) suggest different behaviour, though the button should only close the dialog. The request details screen has the same problem with a different holder. I want these dismiss-only buttons to come from one shared listener set used across screens. Tapping OK should still just close the dialog, and must never submit a request.

In AddDayOffHolder there are four warning dialogs, two for the full-day path and two for the partial path. The first of each pair shows the R_1000000002595 message. In the full-day path that dialog returns at once, and the comment says this is so a request with no remaining balance is never submitted. The second of each pair shows the conflicts message. Otherwise the code calls callSubmitDayRequest or callSubmitPartialRequest. Every one of these dialogs sets rightListener to a constant from WarningDismissListeners: DISMISS_PLAIN, DISMISS_ALT, DISMISS_CONFIRM or DISMISS_CANCEL. The names imply that the buttons differ, but each button is probably meant only to dismiss. RequestDetailsClickListener has the same pattern with DialogButtonListener.CANCEL_ACTION and DISMISS_ACTION. So plain dismissal is spread across several unrelated holders with misleading names.

I'll move every dismiss-only button to a single DismissDialogListener holder. Its instances are numbered (DISMISS_0 to DISMISS_3), so each call site in AddDayOffHolder keeps its own distinct instance and the edits stay one line each. I considered inline lambdas, as AddPunchResponseCallback does. That fits when the button has its own logic, like finishing with a result, but for plain dismissal it would repeat the same body at every site. I also considered adding to WarningDismissListeners. That would keep the misleading names and still leave a second holder on the request details screen.

Besides swapping the import and the four assignments here, RequestDetailsClickListener has to move to the same holder. Then I need to check whether WarningDismissListeners and DialogButtonListener still have users, and remove them if not. The comment in RequestDetailsClickListener that mentions CANCEL_ACTION and DISMISS_ACTION will be stale afterwards. A test should confirm that tapping the right button on each of the four dialogs only dismisses it. It should also confirm that neither submit method is called from that tap, and that the early return in the full-day balance case still prevents submission.